The user-to-order mapping calls the name, login and phone helpers as extensions on the value. Those helpers are moving to a plain form that takes the value as an argument. The mapping must follow so it still builds and its output stays identical.

Today `UserAccount.toOrder` calls the helpers on their receivers. `firstName` and `lastName` go through `stripNameParts()`, `login` through `normalizeName()`, and `token` through `formatPhone(login)`. Inside the fake-email branch, `loginStr.normalizeName()` gives the normalized spelling that is checked with `contains` against the suffix. Once the helpers stop being extensions, none of these call sites resolve. The fix is mechanical: the old receiver becomes the first argument. So `formatPhone(this.token, this.login)` must keep the token first and the login second. I could keep thin extension wrappers instead, but that leaves two ways to call the same thing, so I am updating the callers.

The main risk is nullability. Each new parameter has to accept whatever `firstName`, `lastName`, `login` and `token` can be, so the results feed `requireNotBlank` and the email logic exactly as before. A test should pin the mapped name, second name, login, phone and email for fixed inputs. It should include a login whose raw and normalized spellings differ, each followed by the suffix. Other callers of these helpers probably exist and still need a look.